Service endpoint addresses are typed out as full literal strings in each activity that calls them, including the login check in LoginActivity. Pointing the app at a different server means hunting through many files. All endpoints should be defined in one place, so the server can be changed reliably.

Today LoginActivity passes a hard-coded full URL for the checkloginEkyc service into CheckLoginEKYC.checkLoginEKYC, alongside the user id, password, version and IMEI. The same pattern repeats in the other activities: the crop-year-season, social-category, OTP, VAA and VRO farmer-detail calls, plus a SOAP address on a separate host. Every copy except the SOAP address carries the same base path, so one host change means many edits and a real chance of missing one.

I am moving these into a shared utility class with one constant per endpoint. Each call site then references a named field, and the argument order of each call stays as it is. Because this activity references the class directly, it needs the new import. The SOAP base gets its own constant because it lives on a different host. A test should check that each constant resolves to exactly the string it replaces, so no path segment such as the endpoint casing changes. The files not yet checked still need a look for leftover literal URLs.